For the KFN 8767 fridge, the model currently reports a light function status decoded from a status byte bit. On product type 26113 that bit carries no light information, so the reported value is wrong. That product type should report no light function status instead.

Today KFN8767Model decodes byte 6 of the status frame. The low two bits give the fridge door status, the next two give the fridge temperature status, bit 0x20 gives SVAR_LIGHT_FUNCTION_STATUS and bit 0x10 gives the ventilator status. The light flag is set to TRUE or FALSE for every device. For productType 26113 that bit probably does not mean the light, so publishing it gives users a value that misleads them. I would rather not set the state variable at all for that type, so it stays absent. I am keeping this narrow: only the light update sits behind a productType check, and the door, temperature and ventilator decoding stay as they are for all types.

The fridge test drives a device that ends up with lightFunctionStatus unset. It currently expects Boolean.TRUE, so it has to change to assertNull. The other state assertions, such as freezerDoorStatus and fridgeDoorStatus, keep their values, which confirms that nothing else in byte 6 moved. I should also check whether the test device really reports productType 26113, because that is what makes the null expectation correct.